In TextRunDrawer, the canvas parameter of drawTextRun and drawTextRunChars is named just "c". That name tells callers nothing and reads badly in IDE hints and generated docs. Rename it to something descriptive, without changing behavior or signatures beyond the parameter name.

TextRunDrawer is a singleton exposed through INSTANCE. Its two methods forward straight to Canvas.drawTextRun. One passes a CharSequence with start, end and context bounds. The other passes a char array with index, count and context index and count. Every other parameter already has a descriptive name like text, contextStart, isRtl or paint. Only the Canvas parameter is the single letter "c". I'm renaming it to "canvas" in both methods so the API reads the same as the platform call it wraps.

A parameter name isn't part of the Java call signature, so call sites built against the class still work. Not even Kotlin callers would see the change, since Kotlin doesn't allow named arguments when calling Java methods. The forwarding order and arguments stay exactly the same. Nothing new needs testing, because existing draw tests should pass unchanged.